The day wheel in WheelDayPicker2 opens one day behind the current day. For example, with the 15th as the current day it highlights 14. The wheel should open on the actual current day, so users don't have to correct it every time.

Right now the initial index for dayWheel is mCurrentDay - 2 when mCurrentDay is greater than 1, and 0 otherwise. The comment next to it says day d sits at index d-1 in dayArray. That means the code deliberately lands on the entry before the current day, so the wheel shows the previous day. The off-by-one comes from subtracting 2 where the array layout calls for subtracting 1. I'll change it to mCurrentDay - 1 with a guard of mCurrentDay greater than 0, and update the comment to match. Days 0 and 1 still resolve to index 0.

I'm keeping the existing try/catch fallback to setCurrentItem(0). It still covers a mCurrentDay larger than the adapter's item count, which the guard doesn't check. I should probably confirm that dayArray really starts at "1" as the comment claims. A test should pin day 15 to index 14, and days 1 and 0 to index 0.